In CameraActivity, the local variable that holds the chosen camera picture size is named `sss`, which tells a reader nothing. Give it a clear, descriptive name so the size-selection code is easier to follow. Camera behaviour must stay exactly the same.

The code in CameraActivity gets the supported picture sizes and starts with the first entry. It loops through the list, logging each size, and stops at the first one whose width equals 1280, whatever its height. The result goes to parameters.setPictureSize. The variable holding this choice is called `sss`. Nothing is broken, but that name hides what the variable is. A reader has to follow the loop down to the setPictureSize call to see that it is the picture size.

I will rename it to `pictureSize` in its declaration, in the assignment inside the loop, and in the setPictureSize call. The variable is local, so nothing outside this method refers to it. I am leaving the loop variable `s` alone, since its scope is short. The selection logic, the log output, and the rotation settings all stay as they are. This is purely a rename, so it needs no new test. It only needs to compile, and the chosen picture size has to be the same as before.